Several names in the app's shared screen code are misspelled or say nothing about their purpose, and every screen repeats them. The base class for screens that send photographs has a tripled "s" in "Messsage". The logout method on Usuario is spelled "cerrrarSesion". The helper that shows and hides the "Espere por favor..." wait dialog is named "Three". Anyone reading or extending the screens has to remember these odd spellings. Give them correct, descriptive names across the main screen, the login screen, the shared base classes and the tests, with no change in behaviour.

Today the main informant-list activity extends ActionBarActivitySendMesssage, with three "s" in the name. From its options menu it logs out through Usuario.cerrrarSesion(). Before each download or upload it calls startThree(): the photograph download, the questionnaire export, the APK download, the SQLite backup upload and the assignment download in asignar(). In ActionBarActivityDownload, startThree() opens a ProgressDialog held in a field called three. stopThree() dismisses it and sets it to null. terminar() and the onPostExecute handlers of the download tasks call stopThree(). None of these names is wrong in behaviour. They are just hard to read, and "three" is unclear as a name for a wait dialog.

There is no bug behind this, only names that read badly and get copied into every new screen. I want the names to say what they do. That means ActionBarActivitySendMessage, Usuario.cerrarSesion(), and startProgress()/stopProgress() around a field named progress. While I am in the listing method I will also rename the local Informador instance from informantes to informador. The variable holds one Informador, and the plural name suggests a collection. It is only a local name, so nothing outside that method is affected.

I could keep the old names as deprecated aliases that forward to the new ones. That would make the change smaller in callers. But the old names are private to this app: the base activities, Usuario and the screens all live in the same project. Aliases would only keep the misspellings around for people to copy. A straight rename of every caller is cleaner.

The class rename is the part most likely to break something. The file holding ActionBarActivitySendMesssage has to move so its name matches the new class, or the build will fail. Every import and extends clause needs updating: the main activity here, and probably any other screen that sends photographs, which I still need to find by searching. startThree has callers in LoginActivity as well as MainActivity. stopThree is protected and used in ActionBarActivityDownload, but a subclass might also call it, so I need to search the whole project for each old name. Usuario.cerrrarSesion() is also called from InicioTest, so that test has to follow. If any layout or manifest entry refers to the activity class by name, it only references MainActivity and LoginActivity, which keep their names. I should still confirm nothing refers to ActionBarActivitySendMesssage by string.

Some things stay as they are. The dialog text "Espere por favor..." and the "INE" title stay the same. So do the null check and the reset in stopProgress, and the order inside terminar: the dialog is dismissed first, then successMethod is called or the error is shown. The successMethod strings "success", "successSQLite" and "cargarListado" are not touched. That matters because callMethod probably looks them up by name through reflection, so renaming any of those methods would break it silently. I am careful not to rename anything that is reached that way.

For tests, the existing InicioTest already covers logout in contrasenaIncorrectaSeRechaza. After the rename it should still close the session, so a wrong password is rejected at the login screen. Beyond that, a compile of the app and the tests is the main check that no old name remains. A useful extra check is a test that starts a download through the login button and confirms the wait dialog is dismissed when terminar runs. That proves the startProgress/stopProgress pair still closes the dialog it opened.